The fragments in the app log their diagnostic messages through a logger method with a terse one-letter name. This reads poorly next to the rest of the code and does not match the descriptive naming the project wants for its logging calls. The settings screen, like the payment, campaigns, contact and filter screens, should log the same debug-level messages through the logger's descriptively named debug method instead. Message text, log level and control flow should stay exactly as they are. Only the call name changes, so logs read the same before and after.

SettingsFragment logs through log.d in several guard branches. In onStart it logs when the user is null. showLimitChangeDialog logs when there is no active user or the activity is null. onAmountEvent logs on an unknown request code in the default case and when the activity is null. onNotificationLimitEvent logs a failed event, a missing or mismatched user along with the ids involved, and a null activity. Every one of these is a debug-level diagnostic with a fixed or concatenated message, and none of them affects control flow.

The work is a rename at each call site, from d to debug, with the message strings left character for character as they are. I am not wrapping the logger or adding a shim that keeps d around. Sibling fragments such as PaymentMethodsFragment, CampaignsFragment, ContactUsFragment (which qualifies the call as ContactUsFragment.log) and FilterFragment (which uses an upper-case LOG field) get the same rename. The logger probably exposes debug as its method, or will once its own change lands. I still need to check that the logger type offers debug with the same single-String signature, and that no other d call sites remain anywhere in the project, or compilation will fail.

Nothing about behaviour changes. The branches, the early returns, the dialog display and the AdcashApi calls all stay as they are. There is little to test beyond the build compiling. If log output is captured in tests, a check that the unknown-request-code path in onAmountEvent still emits its message at debug level would pin down that the level and text are unchanged. One check on a user-mismatch path would confirm that the concatenated ids still appear.